The search screen's code is hard to read because several names in it are misleading or meaningless. The calendar field has a one-letter name. The variable that holds the current moment is called "yesterday". The departure and return strings are numbered, not named. The preferences editor that clears the saved return date is named after the departure date. The city-check parameter is misspelled "form". Anyone changing the date logic has to re-derive what each name means. I want clear, accurate names throughout, with no change to how the screen behaves.

The fragment keeps the calendar widget in a field named `c`. It uses that field in `onCreateView` and in four places: the previous-month and next-month button listeners, and the two places that install an `OnDateSelectListener` for the departure and return fields. Just before setting `minDate`, it takes `Calendar.getInstance()` into a local called `yesterday`. The comment right above it says that value is now, and that the first day allowed is tomorrow. So the variable name contradicts both the comment and the code. Someone tuning the minimum date could easily be misled into an off-by-one fix.

In the two date-selection handlers, the trimmed texts of `tv_one` and `tv_two` are read into `str1` and `str2`. Their converted ISO forms go into `shortMonth1` and `shortMonth2`. Nothing in those names says which is the departure and which is the return, and "shortMonth" is wrong because they hold whole dates that get sliced by substring. The `SharedPreferences.Editor` is called `dateFromSave` in both handlers. In the departure handler, though, it writes an empty string to "date_return", so the name points at the wrong key there. `isSameCity` takes a parameter named `form`, which is just a typo for "from".

This is meant to be a pure rename. I'll use `calendarView` for the field, `today` for the current instant, `departDate`/`returnDate` for the field texts, `departIsoDate`/`returnIsoDate` for the converted strings, `editor` for the preferences editor, and `from` in `isSameCity`. I could instead pull the duplicated parse-and-compare block into a helper, since both handlers repeat it almost exactly. But that changes structure, and it risks swapping the direction of the comparison in one of the two copies, so I'm keeping this change to naming only. I'm also leaving `c1` and `c2` alone. They stay in their short scope, and once the field is no longer `c` they don't look related to it.

I need to make sure each rename keeps the same meaning. In both handlers, `departIsoDate` must come from `tv_one` and `returnIsoDate` from `tv_two`. `c1` must still be built from the departure date and `c2` from the return date, so the strict `>` comparison still means "departure later than return". The keys stay exactly as they are: the departure handler clears "date_return" and `tv_two`, and the return handler clears "date_from" and `tv_one`. The anonymous listeners reach the calendar through the field. I should still check that no local or parameter named `calendarView`, `today` or `editor` already exists in those scopes, where it would shadow or clash. `year` and `month` are still final locals taken from the same instance, so the previous-month guard keeps comparing against the same title text.

Beyond this file, similar cleanups elsewhere are independent renames. Nothing here depends on them, and no public signature changes. `isSameCity` is private, and its behavior remains `from.equals(to)`.

Since behavior should not move, any tests should lock down the current outcomes and not the new names. Picking a departure strictly after an existing return clears the return text and empties "date_return". Picking a return before the departure clears the departure and empties "date_from". Equal dates clear nothing. A day that is not after `minDate` is ignored. The previous-month button does nothing while the current month is shown. Those cases should pass the same way before and after the rename.